The fiscal model screen's table of companies that use the model shows nothing useful. Its table model only wraps a list, with no columns or cell values. Users need to see each linked company's identifier and name, read-only, so they can check which companies the model applies to.

Today ModeloEmpresaTableModel is just a StandardTableModel holding the list passed to its constructor. It says nothing about how many columns there are, their types, or what each cell holds. So the companies grid on the fiscal model screen cannot present the Empresa rows meaningfully. The sibling tables for this screen (natureza de operação, categoria de pessoa, NCM, observações, ajuste ICMS) are getting the same treatment. I'll follow their pattern: canEdit and types arrays, with overrides of getColumnCount, getColumnClass, isCellEditable and getValueAt that cast getObject(rowIndex) to the domain type.

There are two columns. The first is the Long identifier from getIdentificador. The second is the String company name taken from getPessoa().getNome(). Neither is editable. Unlike some siblings, each row is the Empresa itself, not a link entity. getPessoa() may be null, so I guard it and return null instead of throwing. Any other column index returns null. A test should check that the count is 2, the classes are Long and String, both cells are read-only, the id and name values are correct, and a company without a Pessoa gives a null name. Whether the frame supplies Empresa objects to this model still needs a look.